The Saved tab tests in SavedStatusTest build the home screen by hand: they register the external storage provider, grant the Android/media tree permission, turn off the language screen preference and start MainActivityA from the launcher. LiveStatusTest already has a helper that opens the home screen after that folder grant, so the same setup exists in two places. The two copies can drift apart, and the Saved tab tests should reach the home screen the same way the live status tests do.

Right now savedTab() does the whole home screen setup itself. It registers ExternalStorageProvider.Front and MediaProvider, takes a persistable read and write permission on MediaScanner.treeUri, writes alwaysShowLangScreen as false into the "APP_TAG" preferences, and builds MainActivityA with StartJobsTest.startFromLauncher(). Only after that does it click savedStatusMain, idle the main looper for one second and look up fragment "f1". LiveStatusTest.home() is documented as the home screen as the start opens it after the folder grant, which is the state savedTab() needs. The fix is to call that helper, so I widen it from private to package-private. I do not move it to a new shared utility, because one visibility change is enough and nothing else needs it yet.

I still need to check what home(true) does. I expect it handles the external storage provider, the permission and the preference, so those lines and the Application and ExternalStorageProvider imports can go. I am keeping the MediaProvider registration in savedTab(), since home() probably does not set it up and the Saved tab reads through MediaStore. I should confirm that registering it before home() runs causes no conflict. The existing Saved tab tests must still find MediaTabsFragment2 under "f1" and pass without any other change. That shows the shared helper gives the same starting state as the old inline setup.